The accessor on AccountPrefs that returns the current user's id is named getUserId3, which is unclear and reads like a leftover. Rename it to getUserId and have every caller use that name, so the API is plain to read and nobody wonders whether other variants exist.

Today AccountPrefs.getUserId3 just returns the string value of UserInfo.getInstance().getUserId(). The odd "3" suffix suggests there are other variants, or that this one behaves differently, when in fact it is a plain string view of the logged-in user's id. I am renaming it to getUserId rather than adding a new method and deprecating the old one. That keeps one name for one value, and the callers are all app code I can update in the same pass.

Several callers need the new name. MsgViewHolderTips uses it for the "你"/"对方" choice on both chat_status branches. LiveRoomPresenter reads it into its final userId field. LivingFragment and LiveRoomPresenter2 use it for mention checks, and LoadRoominfoActivity uses it for the password owner check. On the Kotlin side, AttentionListFragment calls it as the userId property, which follows from the getter rename. I still need to search the project for any remaining getUserId3 or userId3 uses, and check that AccountPrefs has no existing member that clashes with getUserId. Behaviour should be identical, so a build plus a check that the tip text still picks "你" for the current uid is enough.